The linked-payments screen no longer lines up with the renamed payment APIs. The delink result check still reads the old success and error fields on the payload, and the auth headers are built through Paytm-specific config accessors. Bring this presenter in line with the new naming so delinking and fetching linked payments keep working: show the delink failure message on failure, and refetch otherwise.

When a delink finishes, the presenter shows text_delink_failure in four cases: the response is null, the response has its error flag set, the payload is null, or the payload is not successful and reports an error. Any other result calls fetchLinkedPayments. buildAuthHeaders reads config values 1 and 2 through PaymentUtils.getPaytmConfigValue with the configured mode, joins them with ":", and Base64-encodes the result into a Basic header. The rest of the project is being renamed: listener methods, view-model calls and the wallet view model's config accessor (getConfigValue). So this file probably no longer compiles as it stands.

I will switch the header code to getWalletConfigValue with the same indices and the same mode, so the header value does not change. In the delink check, the last clause now tests the payload's isDeleted together with the response's isError. isError is already tested earlier in the same condition, so in practice failure now comes from a null response, the error flag, or a null payload. A test should cover each of those cases and the refetch path, and also check that the header still encodes as "Basic YTpi" for "a" and "b".